Three things on the main screens misbehave. If I type a number on the dial page and open settings, the phone keeps a wake lock held while I'm away, and when I come back the number I typed may be gone. Long-pressing a call-log row should only ask "Delete?", but on release it also acts as a tap, which can switch pages and fill in the dial field. A contact search that finds nothing leaves its cursor open. Each of these needs fixing, with tests that drive the screens the way a user does.

Start with the dial page. DialFragment acquires a partial wake lock tagged "no:sleep", and the comment says it is released only in the fetchBalance callbacks. If the user leaves for settings before one of those callbacks runs, the lock is still held while the page is out of sight. The fix is to release it in onStop when it is held, and to update the comment to match. Guarding on null and isHeld keeps a second release from failing when a callback has already let it go. onPause has its own problem: it sets savedNumber to "". The next onResume probably treats any non-null value as something to put back, so an empty string wipes what the user typed. Setting it to null should keep the typed number when the user returns.

The long-press bug is simple. In CallLogRecyclerAdapter the long-click listener shows the delete dialog and then returns false. That leaves the gesture unconsumed, so the tap listener also runs on release and probably moves the pager and writes the row's number into the dial field. Returning true consumes the long press, and the comment beside it needs rewriting so it no longer explains the old behaviour.

In ContactsFragment, the branch that shows the empty view never closes the cursor it was handed, while the branch that hands the cursor to the activity keeps it open on purpose. The close belongs only in the empty branch, with a null check, because the query can return null.

This file holds three new tests, one for each bug, and each should pin down what the user sees. The dial test types "5551234", taps settings and asserts that the latest wake lock from ShadowPowerManager is not held. It then goes back and asserts that the field still reads "5551234". The long-press test has to produce a real long press. It dispatches ACTION_DOWN on the row, idles the main looper for a second so the long-press timeout fires, and then dispatches ACTION_UP. It asserts that the dialog message is "Delete?", that the pager is still on item 2 and that the dial field is still empty.

The cursor test is the hardest to observe. My plan is a small subclass of ContactsOnPhone that records every cursor it returns, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. With one contact, Bob, a search for "zz" matches nothing. After "No Contacts" appears, the test checks that the most recent recorded cursor is closed. The list of recorded cursors also keeps the cursors from queries made before the search, which is why the test reads the last entry rather than the first. Two smaller fixes travel with these and are covered in DialRulesTest: the call button being re-enabled after "Please check your internet or Re-register", and CallLogDbHelper dropping its tables by their real names on upgrade.